The media-item accessor that returns how many elements refer to a photo, background or other resource is named getRotation(), yet it has nothing to do with rotation: it returns the reference count held in the item's page info. Callers and readers are misled about what the value means and how idle images are found. The accessor should be called getRefCount() everywhere it is used.

In AlbumValidator, collectIdleImages and countIdleImages both treat a photo as idle when getRotation() returns 0, and deleteImage reads getRotation() after releaseImage to get the bound it passes to removeImageReferences. In BaseResource, getRotation() simply returns getInfo().getRefCount(), so every one of these tests is really a reference-count test behind a misleading name. Nothing is broken in behaviour. The cost is to readers, and the comments that stress "only getRotation() decides" make it worse.

I'm renaming rather than adding a second accessor next to the old one. Two names for one value would leave callers unsure which to use and keep the confusing one around. The rename has to be applied to the MediaItem interface, the implementation in BaseResource, and every caller: collectIdleImages, countIdleImages and deleteImage in AlbumValidator, PhotoLabel.isLinked, the ThumbnailPanel icon refresh and release path, and the test copiedPageTakesItsOwnHoldOnTheBackground. The comments that name the method also need updating. All comparisons stay exactly as they are (== 0, > 0, < 1), so behaviour is unchanged. That includes the order in deleteImage, where the count is read only after the release. The existing test should still show that a copied page raises the background's count by one.